The rating acknowledgement view model no longer builds. It still refers to names that the state class, the API response type, ApiError and ActivityInfo do not define any more: the invite link and current-user standing fields, a property-style success check, ApiError's message argument, the old ActivityInfo field names, and date and time formatters called as plain functions. Other view models in the same module have the same kind of breakage. I want this view model to compile against the current definitions without any change in behaviour, so that the module builds and the screen works again.

Today the view model makes three requests: the referral link, the activity info and the standings. The referral link and standings requests each set Loading on subscribe and Fail(ApiError()) on error. In the subscribe block it checks `isSuccessful` as a property. On failure it builds `ApiError(message = ...)`. It writes to `inviteLink` and `currentUserStanding` in the state. It builds `ActivityInfo` with `activityName`, `bookingDate` and `startTime`, and gets the date and time by passing `response.activity` to `formatDateOfActivity` and `formatTimeOfActivity`. None of these line up with the current definitions, which expose `referralLink`, `currentUserStat`, an `isSuccessful()` function, a `msg` parameter on ApiError, `sportName`/`date`/`time` on ActivityInfo, and the formatters as extensions on the activity. SetWeeklyGoalViewModel and PlayoGamesListingViewModel show the same mismatch: property-style `isSuccessful` and stale state field names, and PlayoGamesListingViewModel also has bad imports.

The fix is to bring the call sites into line with those definitions. I won't add aliases or compatibility properties to the state or response classes. Those names are the ones the rest of the project now uses, and keeping two spellings for each field would only hide the drift. So I rename at every call site. The formatter calls become `response.activity.formatDateOfActivity()`. By that point the non-null assertion on `response.activity?.sportName` has already forced `activity` to be non-null, so a plain receiver call works without another safe call. The `?: ""` fallbacks stay, so a missing date or time still becomes an empty string.

Behaviour has to stay the same. Standings and the current user's stat must keep moving through Loading, Fail and Success together, because they come from one request. Standings stay sorted by `rank`. On an unsuccessful response, the server's message still has to reach the ApiError, now through `msg`, so the UI can show it. The other two ApiError sites stay bare, while the unsuccessful-response paths of the goal and games view models pass the message positionally. The files around this one still need checking, since more of the module probably has the same stale names.

A test should drive each request through success, unsuccessful response and thrown error. It should assert that `referralLink` carries the response or the server message. It should check that `standings` and `currentUserStat` always change together and that the standings come back ordered by rank. It should also check that ActivityInfo gets empty strings when the formatters return null.